The image view methods have inconsistent names across screens. One action goes by showResult, setImage, setResultBm, refresh or refreshView depending on the view. The dehaze completion callback should use one uniform, descriptive naming for "set the displayed bitmap" and "re-render". Nothing the user sees should change.

In onComplete, the compare view gets secondaryBitmap through showResult(bitmap, true, true), and the view is redrawn at the end with refresh(). Other call sites do the same two operations under different names: setImage, setResultBm, refresh, refreshView. That makes it hard to tell which calls are the same. The project is moving to setImageSimple for the three-argument form, setImageWithLabels for the four-argument form, and requestGpuRender for the redraw. I am switching this callback to setImageSimple and requestGpuRender. The order stays the same: set the image, cache the bitmap, select the picker position, refreshUi, store selectedMode, and render last.

I am only renaming here, so nothing in this callback changes what it does. The compare view's class still needs a look to confirm it exposes both new names with the same behaviour as the old ones. I also need to check that no caller still uses the old names. A test should check that after onComplete the view shows and the cache holds the same secondaryBitmap, the picker and selectedMode equal the position, and a render is requested.